The constructor and stop() of DataSyncStatusListener use misleading local and parameter names. Parameters called securedText, name, ips and dnss are stored into fields named name, value, entries and extras, and a local AppInfo is called securedText. The names should match what they hold, so the class can be read and maintained without mistakes, and behavior must not change.

Right now the constructor takes (owner, securedText, name, ips, dnss) and assigns securedText to this.name, name to this.value, ips to this.entries and dnss to this.extras. The assignments are correct by position, but the names are off by one slot, so anyone reading this.name = securedText or this.value = name could think a field is being set wrongly. In stop(), the AppInfo taken from VGuardImpl.getAppInfo(owner) is also called securedText before it goes to notifyCallback. I rename the parameters to name, value, entries and extras to match the fields, and the local to appInfo.

This is a pure rename. Parameter order and types stay the same, so callers don't change, and every field still receives the same argument it did before. I leave the decodeString calls and the data indexes alone. A test only needs to check that a constructed listener holds each argument in the matching field, and that stop() still passes the owner's AppInfo to the callback.